When recalling a bill, the dialog can hang indefinitely if a remote till accepts the connection but never answers the shared-bill status request. Recalling should fail promptly instead of freezing. Also, operator-based bill filtering should apply only to regular bills, not to other kinds of tagged bills.

Today, when the selected tag belongs to another till with an IP and a sharing port set, the dialog opens a Socket, connects with a 3000 ms connect timeout, and sends a StatusSharedBillRequest over an ObjectOutputStream. The connect timeout only covers the handshake. No read timeout is set, so if the peer accepts and then never replies, the blocking read hangs and the dialog freezes. I'll call setSoTimeout(3000) on the socket before connecting, to match the connect timeout. A stalled read then throws SocketTimeoutException. I still need to check that the existing catch handles that exception like other network failures and closes the streams.

Separately, in the LOCAL branch, when pv.getGestioneOperatori() is on, the code loads the cashier's bills through getContiByCassiere and runs the per-operator check for every tag. That check probably only makes sense for ordinary bills, which I take to be tipo 0. So I'll also require selectedTagContoMenu.getTipo() == 0, and other types will skip the operator filter. Tests should cover two cases. First, a server that accepts but stays silent should yield a timeout error, not a hang. Second, a non-zero tipo tag under operator management should not be filtered by cashier.